TravelToolBarFragment and several sibling adapters, fragments and views in the travel module are full of casts that the compiler already knows are unnecessary. Examples are a listener cast applied twice, a View cast on findViewById, and casts on results from typed adapters' getItem. They add noise, trigger IDE and lint warnings, and hide the casts that actually matter. The wanted outcome is the same behaviour with these casts gone.

In TravelToolBarFragment, the activity is cast to OnCategorySelectedListener and then cast to the same type again. That line sits inside an instanceof check, so one cast is enough. The filterView field gets an explicit View cast on the result of findViewById, which already returns View. The category picked in the dialog callback is cast to TripCategoryWithTempInfo even though categoryAdapter is probably typed so that getItem already returns that type. None of these casts change runtime behaviour; they are only clutter. I keep the casts that narrow, such as TextView and ImageView from findViewById, and the getTargetFragment and getParentFragment casts, because those are real downcasts.

The same cleanup applies across the module. In typed adapters such as BaseListAdapter<PoiOrPlace> and ListAdapter2<ShowPoi>, getItem already yields the element type. In the deal fragments, once the adapter itself is cast, its getItem result needs no second cast. getRefreshableView in MTPullToRefreshListView presumably already returns ListView. For each removal I rely on the compiler. If a generic is actually raw somewhere, dropping the cast breaks the build instead of failing silently, so a clean compile is the main check. No new tests are needed beyond confirming that the existing ones still pass, since behaviour is meant to stay identical.